The store screen tests include a limit check that never opens a screen. It calls the buy-and-sell and invoice repositories, and even the raw API, to assert per-topic consumption, plan upgrades and a refusal message. Those are rules the test backend applies, not behaviour of the app. The same kind of backend-rule checks appear in the wallet, profile, transfer and accounting suites. I want the store suite to cover only what the app shows and does, and its header to say where the limit check job is now covered. Otherwise the suite breaks whenever backend fixtures change.

Today the store suite ends with limitsAreAnsweredPerTopicFromTheMembersPlan. It signs in a "planner" member and calls BuyAndSellRepo.checkLimit with blockingGet. It asserts that ADS consumption is 5 and BOOSTADS is "EXCEEDED". It then flips the member's Plan to "GOLD" and expects BOOSTADS consumption of 10. Next it asks InvoicesRepo.checkLimits for a single ACCOUNTINGINVOICE entry. Finally it calls Apis.getBuySellApi().checkLimit directly with another member's ExtReference and expects "You can only check your own limits". A private limits helper indexes the AdLimit list by TopicTag. None of this goes near a fragment or activity.

That is the cause of my unease. The suite is a screen suite built on ShopScreens, with the Gazetteer shadow, and it is meant to cover jobs 6.1 to 6.5 as the user sees them. This test instead pins the test server's bookkeeping: which numbers it returns per plan and which message it sends for someone else's reference. If the fixtures change, the store screens still behave the same, but this test fails. The app has no part in the ownership refusal at all.

I could move the test into a repository-level suite. I would rather drop it, because the app's reaction to a limit is already exercised elsewhere. AccountingDocumentsTest sets NextInvoice to 11 on the member's Accounting data and waits for addInvoiceBtn to become GONE. That is the app reading a limit and acting on it, so it is the right place for job 6.5. The class comment should say the suite covers 6.1 to 6.4 and point to that invoice-limit test, so nobody thinks the job went missing. The same cleanup applies in the other suites. In AccountingDocumentsTest I keep the invoice-limit check that the button is hidden and drop its direct repo.addInvoice refusal assertion. In WalletRulesTest I remove the renew, free-plan and pay-to-merchant checks. In ProfileScreensTest the referral test stops fetching the link and only checks the shared text. In TransfersTest the QR-decoding helper goes.

Within this file, removing the test leaves several imports unused, and each has to be checked for other uses. InvoicesRepo, AdLimit, AdLimitResponse, BuyAndSellRepo, ApiResponse, HashMap and Map were only used by the removed test and its helper, so they go. AtomicReference, JsonObject, InputStream and URL stay imported, which suggests other tests in the class still use them. I'll confirm that when compiling rather than assume it. The closing brace of the preceding noStoreFound test has to stay intact when the method after it goes.

The edge case I care about is coverage drifting unnoticed. If the invoice-limit screen test were also stripped too far, job 6.5 would have no test. So it must keep asserting that the add button is hidden once the plan's allowance is used, even after its repo-level refusal is removed.

To verify, the remaining store tests should compile and pass unchanged. That covers listing and search, the store page and its tabs, my store create, edit and delete, and the toast for a missing store. The invoice-limit test should still fail if the button stays visible at the limit. Nothing in the remaining store suite should call a repository or the API directly to assert backend rules.